The watermark editor gives one field for the address and another for the user's own line, then shows the finished watermark in a preview the user cannot touch. The time, the template's wording and the line layout are fixed, so users can't correct or rearrange what actually goes onto the photo. The watermark should appear as one editable block, already filled in from the template with the time and the current address. Users should be able to change any part of it or add a line, and confirming should save exactly what they see.

Today `WatermarkEditorActivity` chooses a format: just the address when "types" is 1, otherwise the entry from `R.array.watermark_formats` picked by "type". A shared `TextWatcher` on `et_address` and `et_text` fills the format with the time, the address and the user's text, and writes the result into the read-only `tv_watermark`. `et_address` is seeded from `address()`. On `qtv_ok` the preview view is drawn into a bitmap and stored in `ThisUtils.currentWatermark`. The only editable parts are the two slots, and that is the limitation.

I'll keep a single editable view, `et_watermark`, and seed it once with the format filled from the time and `address()`, trimmed. The watcher and the separate preview then go away, because the field is both the editor and the result, and nothing needs re-rendering. Keeping the two fields and unlocking the preview would make them overwrite each other's edits, so I'm not doing that. Since the format now gets only two arguments, any `watermark_formats` entry that still refers to a third argument would probably throw when formatted. Those strings need checking and stripping. The layout also has to drop `et_address`, `et_text` and `tv_watermark` in favour of `et_watermark`. I should also check that its background or underline doesn't leak into the captured bitmap.

When capturing, I'll turn off the cursor before `draw`, so a blinking caret doesn't get baked into the watermark. The bitmap still takes the view's width and height. A test should open the editor with each kind of extra, check that the field starts with the formatted time and address, change the text, tap `qtv_ok`, and confirm that `RESULT_OK` is set and `ThisUtils.currentWatermark` holds a bitmap the size of the field.